The SDK's error results carry bare numeric codes such as 70050 and 70051, and the same literals are repeated across the cert implementation classes and several activities. Nobody can see what a code means or check that it stays consistent. Every error code should come from one named place, so that callers get stable values and maintainers can change them safely.

In EZCACertImplV2, the custom-auth branch returns EZCAResult(70050, "未找到用户") when no session token is found. It returns EZCAResult(70051, "用户信息不正确") when getUserId yields an empty id. EZCACertImpl repeats the same pair in its auth-mode paths and also hard-codes 70049 and 70041. The activities use 70042 through 70046, and CertPwdActivity passes a raw 12 as the deferral period. I want all of these read from constants on CertParameter in the mshield package. Here that means NoUserCode and UserErrCode.

Defining per-class private constants would keep the duplication, so one shared holder is the better fit. Because callers probably match on these numbers, the constant values must equal the old literals exactly. The messages and control flow stay as they are. A test should run each branch, the empty token and the empty user id, and assert that the codes are still 70050 and 70051.